The set-password screen's binding class still imports BindingCommand from the old app.base.core.command package. It also reads the view model's backgroundPopup field. That leaves it out of step with the move to the shared base module's command type and the view model's click command. It should compile against and bind to the consolidated versions, like the other screens and popups.

FragmentSetPasswordBindingImpl takes BindingCommand from app.base.core.command. Inside the bindClickCommand block it copies viewModel.backgroundPopup into viewModelBackgroundPopup whenever the view model is non-null. The shared command type now lives in com.company.base_module.binding.command, and the view model probably exposes the click handler as clickCommand. Sibling bindings such as FragmentAppAboutBindingImpl, FragmentAppInviteBindingImpl and the popup bindings are moving the same way. If this one stays behind, it likely no longer compiles against the view model, or it hands ViewBindings a command of a different type.

The fix is only the import and the field read. I keep the local variable name viewModelBackgroundPopup to keep the edit small. The null-view-model path still passes a null command. I still need to check whether the ViewBindings calls further down in this file use onClickCommand, which the popup bindings are renaming to bindClickCommand. A test should confirm that tapping the bound view runs the view model's clickCommand, and that a null view model binds without crashing.